The receiver that tracks connectivity changes can say whether the network is up and what type it is, but not which addresses the device itself holds. Callers need the device's own non-loopback addresses across all interfaces, with a clear signal when the interfaces can't be read.

Today NetworkChangeReceiver only keeps the last network seen (connected flag, type, subtype) and calls networkUp or networkDown on its listener. Nothing in it reports the device's own IP addresses. I want a static helper that walks every NetworkInterface, collects each InetAddress that is not loopback, and returns them as an array. I'll do the walk with java.net rather than going through ConnectivityManager's link properties. That way the list covers every interface, not just the active network. It also needs no extra permission handling beyond what the receiver already has.

Edge cases: NetworkInterface.getNetworkInterfaces can throw SocketException, and it can return null, which makes Collections.list throw NullPointerException. I catch both and return null, so "unreadable" stays distinct from "no addresses", which is an empty array. Loopback entries on both IPv4 and IPv6 are filtered out, and other addresses of either family are kept. Callers must handle null. A test should check that loopback is excluded, that an empty result is an empty array rather than null, and that a failure returns null.